With the Aimei channel, a second login attempt never gets anywhere. The SDK reports that it is already initialized, and login is never started. When initialization fails, the game's login listener hears nothing at all, so the game keeps waiting. Both cases should produce an outcome for the game. A repeat login should proceed as a normal login does, and an init failure should come back as a login failure.

Right now AimeiGame.login stores the context and listener, starts init, and leaves everything else to onInitRstCode. Only rstCode 9009 calls aimeiLogin(). Code 9010 (init failed) and code 9011 (already initialized) each write a log line and do nothing more. On any login after the first, the SDK answers with 9011, so the player sees no login screen and loginListener never fires. An init failure leaves the game with nothing as well.

My fix is to have 9011 call aimeiLogin() exactly as 9009 does, because an SDK that is already initialized is just as ready to log in. For 9010 I'll call loginListener.onFailture(1000, "用户登录失败"), guarded by a null check. That gives the game a definite failure, and code 1000 is probably the same generic login-failure code the other channels use. I'm not going to skip init on a repeat login, since the SDK's own 9011 answer already covers that case. Any unknown code stays ignored. The comments in login and in the callback need to say the new behaviour.

A test should run login twice and check that the second call reaches the SDK login. It should also feed 9010 and check that the game receives exactly one "1000 用户登录失败".